The VOD purchase validation screen fills its offer name, price, title and audio and subtitle language lines through a helper that lives in a Google Play Services internal measurement package, under a name (A1_2.H) that says nothing about what it does. The app should not depend on another library's internal classes for basic view binding. I want this screen, like the other screens doing the same job, to use the app's own shared "set this text, or hide the view when there is none" behaviour. Each field should look and behave exactly as it does today.

Today VodPurchaseValidationFragment imports A1_2 from com.google.android.gms.internal.measurement and calls A1_2.H with a view and a nullable string for offerName, offerPrice, vodTitle, audioLanguages and subtitleLanguages. The comments around the language lines say a null or empty list gives null text, so H probably sets the text when it is present and hides the view when it is null. The trouble is where it lives. It is an internal class of a third-party library, so a dependency update could rename or drop it, and nothing at the call site tells a reader what it does.

The app already has CategoryPreview in net.soldenia.androidtv.ui.main.home.category, and I mean to route every caller through CategoryPreview.setTextOrHide. That gives one named, app-owned place for the behaviour. I'd rather do that than write a private helper in this fragment, because the same call is repeated across the recording fragments, ExoPlayerControlView, ShowMoreAdapter, EpgMoreInfoFragment and VodPurchaseCodeFragment, and they should all move together. In this file the change is mechanical. I swap each H call for setTextOrHide with the same arguments, import CategoryPreview, and drop the A1_2 import, since nothing else here uses it. The Glide and price-formatting code stays as it is.

One thing needs care. Some other files still call A1_2.P to format dates, so their A1_2 import has to stay until P has a home of its own. I also need to confirm that setTextOrHide treats null exactly as H did. Whether an empty string hides the view or shows it blank should match too, even though the language lines give either null or non-empty text. A test should pin this down: a null value hides the view, a non-null value shows that text and makes the view visible, and a view that was hidden earlier comes back when it gets text again.